The violation summary report builds its columns with named arguments that the shared column-title type no longer accepts: a "fixed" flag on the vehicle column and a plain gravity on the count columns. The same mismatch shows up in the other report item classes, so the reports do not build against the shared table model. Every report should describe its columns and cells with the one common parameter set, with the same column order, widths and right-aligned values as today, so all reports behave the same way.

Right now getTitleItems in ViolationSummaryItem clears alTitleItem and adds the vehicle column with keyItem = VEHICLE and isFixed = true. It then removes the first VEHICLE name from the header list and adds the matching columns. The list of available columns marks the count columns, TAMPER through ELOCK_MOTOR, with gravity = Gravity.END, and TAMPER also has width = 160. These are named arguments, and the shared TitleItem probably no longer declares isFixed or gravity. It takes valueGravity for how the cell value is aligned. The sibling classes still use the old names, such as key, type, isEnableSorting and canDisableColumn, where the shared type takes keyItem, valueGravity, fieldDataType and sorting.

The fix is to pass the names TitleItem actually declares. gravity becomes valueGravity, so the count values stay end-aligned. I drop isFixed because I know of no equivalent parameter in the shared type, and I would rather not invent one for a single report. The nearby comment still calls the vehicle column "fixed". That is true in the sense that it is always added first and is not duplicated by a single VEHICLE name in the header list. Whether the table view also pins that column some other way still needs a look, because dropping the flag could change scrolling behaviour. I keep width = 160 on TAMPER, and I leave the VEHICLE entry in the temp list without alignment, as it is today.

This cannot be done in one class alone. ViolationDetailItem, ElockStatusItem and IdleSummaryItem have to move to the same parameter names, both for TitleItem and for TableRowData, where value, tag, textType and header become rowValue, hyperlink and keyItem. IdleSummaryItem also has to turn its tableRowData property into getTableRowData(). Any other report built on ITableData probably needs the same sweep before the project builds.

A test should check that getTitleItems puts VEHICLE first exactly once, even when the header list names VEHICLE, and that unknown names add nothing. It should check that repeated calls do not grow the list. It should also check that each count column keeps Gravity.END as its value gravity and that TAMPER keeps its width of 160.